When a puzzle is finished, the delayed step that follows the last gesture hides the board and calls up the completion screen through a hand-written sequence of its own. That sequence only hides views, resets the camera and calls `showComplete()`. The rest of the completion setup that the game-complete routine normally does before the view appears never runs on this path. The finished-puzzle path should produce the same completion screen as every other route. That means the same board cleanup, with the finished picture and its replay button in place. Any future change to completion should apply everywhere at once.

Right now the delayed callback in `PuzzleCompleteRunnable` does three things after the gesture's animation duration. It bails out if `flCompleteCover` is null. It checks that the controller is non-null and not released. Then it walks through its own copy of the completion steps: it turns hints off, hides `autoCompleteLL` and stops continuous rendering. It resets the gesture handler's camera zoom and undoes the pan offset. It hides the cover, the debug buttons, the background, the preview, the title bar and the action layout. It calls `resetViews(puzzle)`, hides the hearts, classic and game container views, and finally calls `gameCompleteView.showComplete()`. `GameCompleteRunnable` already carries almost the same steps. It then goes further and reads the entrance type, the level info and the bonus type, which probably feed the completion view before it shows. The duplicated copy skips all of that, which is why the completion screen reached this way is incomplete.

Patching the inline copy to also set those fields would leave two sequences to keep in step. The cleaner move is to make `GameCompleteRunnable` the single implementation and call it from here. It needs to reach the fragment directly from the owner I already hold, probably a `PuzzleFragmentListener`, rather than through a nested callback. Its body also needs to match what the inline code did. That means disabling hints through `HintSettings` instead of deactivating the screen, using `GameScreen.gestureHandler` for the camera, calling `resetViews(puzzle)` instead of a separate overlay helper, and reading `mode`. With that done, `PuzzleCompleteRunnable` just constructs it with `owner` and runs it. The imports for Gdx, `OrthographicCamera`, `GameGestureListener`, `GameScreen` and `HintSettings` go, and the comment on the delayed callback should say who does the work now.

Guarding gets layered. The outer callback still checks `flCompleteCover` and `isReleased()`. `GameCompleteRunnable` checks `flCompleteCover` again and then `isLoading()`. The repeated cover check is harmless. The inner loading check means a controller that is still loading now skips completion, which I think is right, but it is worth a look. The camera reset still zeroes the offsets after translating, so the pan is not undone twice. `GameCompleteView` probably also needs its offset and the event and level fields that the runnable fills in, and the `bottomOffset` comment should mention the picture-height case.

A test should finish a stage through the normal path and then check three things. `mainPanel` should be visible and `gameContainer` invisible. The first child of `dimFrame` should be the `StageAdapterView` and the second should be `burstImage`. The stage row should end up completed. An event-picture run through the same path should show that the collection option works.